When a test signs in to or out of Google, it leaves Google's API manager and service connections behind in the JVM, and a later test's silent sign-in then never answers. Every test that touches Google sign-in, including the account-removed receiver test, should start from clean Google state, so tests stay independent of the order they run in.

Today AccountRemovedReceiverTest saves only the Google controller from SnsControllerManager in setUp and puts it back in tearDown. The Google API manager and the GmsClientSupervisor connections are static, and they stay tied to the finished test's application and handler thread. SnsTokenRefreshTest already handles this with a private forgetGoogleApi helper that nulls those static fields through ReflectionHelpers. GoogleControllerTest and GoogleSignInTest need the same cleanup.

Copying that helper into each test class would repeat the unclear field names zah, zzd and zza in many places. Instead I am writing one shared GoogleSignInState class. It captures the controller when it is constructed, and its restore() puts the controller back and clears the static fields. In this test class, setUp creates the object and tearDown calls restore(), which replaces the old field and the setGoogleController call. The key check is that a silent sign-in in a test that runs after a Google sign-in in an earlier test still gets an answer.